The scheduled-task code uses bare string literals for task names ("shredDirectory", "wipeDevice", "clearClipboard"), schedule intervals ("everyWeek", "everyMonth"), month positions ("monthStart", "monthMid", "monthEnd") and search types ("SearchTypeAll", "SearchTypePicsVideos", "SearchTypeOthers"). The same strings are typed out separately in the schedule editor, in the task model and in the receiver that runs tasks. A typo in any one place makes a task silently stop matching and not run, or run on the wrong day. These values should each be defined once and shared by every place that writes or compares them. Behaviour and the stored values must stay the same.

Right now ScheduleTasksService switches on task.taskName using the literals "shredDirectory", "wipeDevice" and "clearClipboard". When it computes the next run time it compares task.every against "everyMonth" and "everyWeek", and task.inMonth against "monthStart", "monthMid" and "monthEnd". It does that once in the if-checks that move the calendar to the next month and again in the switch that sets the day of month to 1, 15 or the actual maximum. The SearchAndShredAsyncTask defaults searchForType to "SearchTypeAll" and checks for "SearchTypePicsVideos" and "SearchTypeOthers" when filtering files. TabSchedule writes these same strings when the user clicks a button, and TaskData's constructor writes "SearchTypeAll". Nothing ties the writer to the reader, so any spelling drift fails without an error: the switch falls through and the task never runs, or no monthly branch matches.

To fix this I put every value in one place and refer to it by name. The task, interval and month values belong to the task model, so they become constants on TaskData: TASK_DATA_TASK_SHRED_DIRECTORY, TASK_DATA_TASK_WIPE_DEVICE, TASK_DATA_TASK_CLEAR_CLIPBOARD, TASK_DATA_EVERY_WEEK, TASK_DATA_EVERY_MONTH, TASK_DATA_MONTH_START, TASK_DATA_MONTH_MID and TASK_DATA_MONTH_END. The search types are the same values the search tab uses for its preferences, so I reuse TabSearch.PREFERENCE_TYPE_ALL, PREFERENCE_TYPE_PICS_VIDEOS and PREFERENCE_TYPE_OTHERS rather than defining a second set. Two sets of constants for one concept would bring the drift back. Before I rely on them I still need to confirm that those TabSearch constants hold exactly the strings used here today. If they don't, tasks that are already saved would stop filtering correctly.

I considered an enum instead, since it would give stronger typing. But the fields are Strings that are probably persisted and restored, and the code uses String.equals and switch-on-string throughout. Changing the type would affect serialization and every caller. Static final String constants keep the stored format identical. They also stay legal as switch case labels, as long as they are compile-time constants, so I must declare them static final with literal initializers.

The values themselves must not change, because existing scheduled tasks hold the old strings. Each constant's value has to equal the literal it replaces, byte for byte. The month logic should stay exactly as it is, including the currentDayInMonth >= 15 test for mid-month and the comparison against getActualMaximum for month end. The only change there is what the comparisons refer to. The weekly branch is also unchanged apart from its every check.

Besides this receiver, TabSchedule needs the same update: the search-type radio buttons, the every-week and every-month buttons, and the three month-position buttons. TaskData's default searchType needs it too. The task spinner setup in TabSchedule has a comment saying its order must match the positions that setUiFromTask selects for each task name. I'll check whether setUiFromTask and the spinner entries compare task names as literals, and point them at the new constants as well. I'll also search the project for any remaining copies of these strings, for example in other services or in saving and loading code.

A test should confirm that each constant equals its previous literal, so that saved tasks still load and match. It should also check that the next-run calculation gives the same dates for all three month positions, including the mid-month case on and after the 15th and the month-end case on the last day. Finally, it should run a shred task for each search type and confirm the file filtering still picks images and videos, other files, or all files as before.